The host-side tests are still tagged with job numbers like J78–J90, J80 and J11. They appear in class doc comments, in comments above test methods and in annotations such as "@Test // J58". Those numbers point to an external list that the code does not carry, so a reader cannot tell what "J84" or "J80's wheel path" means without looking elsewhere. The numbers also drift as that list changes. I want these references gone across the test suite. Each test and each class comment should describe its behaviour in plain words, so the tests explain themselves.

WalletJobsTest now opens with a class comment that names "The wallet screens (J78-J88, J90)". It also says "J80's wheel path" starts in the host's room and points to HostPkWheelMenuTest. Almost every test method carries a line comment naming its job. walletShowsTheBalanceAndOpensTheCoinAndDiamondPages is marked J78, J86. buyingCoinsIsUnpaidUnlessTheStoreApprovesThePurchase is J79, and the first-recharge test is J81. The same pattern shows up in other test classes, either in class comments or as trailing comments on the annotation.

These tags rely on a numbering scheme that nothing in the code defines. The method names already say what each test checks, for example cashOutAsksForAValidPaypalAddressAndTakesTheDiamonds or transactionsShowEachTabsOwnHistory. So the per-method comments add only an opaque pointer. Renumbering or retiring the list would leave the pointers wrong without any sign of it. I'd rather delete them than keep a parallel index in comments.

I'm not replacing each "// J84" with a descriptive comment, because that would just repeat the method name. Removing the line is enough. Class doc comments are different: the numbers there carry some sense, so I reword instead of cutting. "(J78-J88, J90)" disappears and "The wallet screens" stays. "J80's wheel path" becomes "the Flutter coin wallet's wheel path", since the host's wheel-fee test checks a route to "/wallet/coins". The note that this path starts in HostPkWheelMenuTest has to survive, and so does the sentence about the first-recharge offer running first.

For HostPkWheelMenuTest the parenthetical about a host short of the wheel's fee still makes sense once J80 is dropped. For the message-centre class I keep the list of features in prose. For the main-screen class, "Jobs J2, J4-J9 and J105" has no natural replacement, so "The main screen's jobs" fits. I should grep the test tree for any remaining "J<digits>" pattern so no stray tag survives. I also need to make sure I don't touch identifiers or strings that merely look similar.

Nothing runtime changes here; only comments move. The sensible check is that the suite still compiles and every test still runs and passes with the same names. The @Test annotations must stay in place where only the trailing comment goes. No test needs to pin anything new, because the behaviour under test doesn't change.